The messages list adapter looks up two views for each row, the message LinearLayout and the CardView. Nothing ever uses them, and they pull in imports the class doesn't otherwise need. Tidy the adapter so it only touches the views it actually fills in, with no change to how rows look or behave.

In getView, CustomListAdapter_Messages inflates listview_message for each row. It then calls findViewById for list_message and list_card and casts the results to LinearLayout and CardView, but it never reads either local afterward. All the row content comes from the TextViews (list_sms_id, list_sms and so on) and the ImageView loaded through Picasso. Removing the two lookups and their imports, the support CardView and LinearLayout, leaves the rendered output the same. It also drops this class's direct dependency on the v7 CardView type, which is probably part of wider cleanup in the project. The layout file keeps those ids, so nothing else breaks.

I'm not restructuring the adapter to recycle convertView here. The existing comment says the view is always inflated fresh, and I'm leaving that behaviour alone. To check, the message list should still render each row's id, text and image as it did before.